In ImageItem's framed drawing path, the rectangle that bounds the frame stroke has the unclear name `olaca`. That makes the frame-geometry code hard to read next to its own comment. It needs a descriptive name, with rendering left exactly as it is.

When a frame is present, ImageItem builds a Rect inset by frame.width/2 so the centred stroke stays inside the bitmap. It then draws either a rounded rect or a plain rect from it. The variable is called `olaca`, which says nothing about its role. The comment right above it already describes it as the frame's rect, so `frameRect` is the natural name. It also sits well beside the `rectf` built from it for drawRoundRect. I keep `rectf` as it is, because that is a separate local and renaming it adds nothing.

This is purely a local rename within one method. It covers the constructor assignment, the RectF conversion and the drawRect call, and there is no behaviour change and no API impact. The same cleanup is happening in sibling classes, such as the misspelled error flag in the ad code and a gesture variable whose names were swapped. I keep this file's part to the rename only. A test isn't really needed beyond confirming the framed and rounded-frame output renders identically.